The search activity keeps a counter of how many feeds were taken from the cache on the latest page request. It is written but never read, so it only adds noise to the search state. It should go, and search paging should behave the same.

In SearchableActivity, `resultOffset` is set to zero when a new search is prepared, alongside `existingOffset` and `indexOffset`. `searchPage` then sets it to the size of the page returned by `getCachedFeeds(pageNumber * getPageSize())`, using `TextUtils.sizeOf`. The cache start position is worked out from the page number and page size, not from this field. The other two offsets are what carry over within the current query. As far as I can tell nothing reads `resultOffset`, so I will confirm that with a project-wide search before removing it. Since it is private, no other class should depend on it.

I am removing the field, its Javadoc, the reset, and the assignment, and leaving the other offsets alone. I prefer removing it over trying to make use of it, because paging already works from `pageNumber`. The `sizeOf` call has no side effects, so dropping it changes nothing. If the `TextUtils` import is now unused, it should go too. A test should show that paging through cached results still returns the same pages.